The seller order screens (the order list, a closed order's detail and the delivery tracking screen) are covered by tests only for a first launch. Nothing checks that they come back intact after a configuration change such as a rotation. Users do rotate phones, so each screen should show the same content after being recreated: every order, the order's number and title, and the courier's name.

Today the order tests each launch a screen, wait for the mock server's data, and assert on the views: six orders in the list, order 202506010002 with the 已关闭 title, and the courier line on the tracking screen. None of them tears the activity down and rebuilds it. So a fragment that loses its arguments, or a list that never reloads once CommonContainActivity restores its fragments, would go unnoticed. The other job tests (shop, wallet, ware, courier, mine) are getting the same treatment through a shared recreate helper in the test support class, so I use that here instead of driving Robolectric's controller directly in each test.

After recreating, I shouldn't reuse the old activity's views. Every check goes through the returned activity or its decor view. The data comes back asynchronously, so I wait with waitUntil rather than asserting straight away. The title on the detail screen is checked only after the order id has reappeared. The tests should pin down that the list shows all 6 items again, that tv_order_id still contains 202506010002 and tv_title reads 已关闭, and that tv_logistics_staff_name reads exactly "配送人员： 王五". That proves the intent extras and fragment state survive recreation.